The flip-photo background task is out of step with the editor activity it serves. It still reloads the flipped image through the old frame-slot loading path and refers to the old loading dialog and view. After a flip, the flipped temp file should replace the image of the currently selected sticker. The task should then close the loading dialog and redraw the editing canvas so the user sees the result.

Right now FlipPhotoTask reloads the saved temp file with loadFileIntoFrame, keyed on pathPicker's current index. It closes loadingHelper and invalidates stickerView. The sibling tasks, such as LoadFileIntoFrameTask and ApplyFilterTask2, are moving to addPathSticker driven by the activity's selectedSticker, with canvasView as the view to redraw. Leaving this task on the old members would make it the odd one out and probably break once the activity settles on the new names. So I'm changing the call to addPathSticker(path, selectedSticker.getPath(), selectedSticker). I'm also dismissing loadingDialog and invalidating canvasView, rather than adding a separate flip-only method on the activity.

selectedSticker now has to be non-null before the task starts, because getPath() is called on it directly. onPostExecute still dismisses a dialog this task never opened, so it must only be started from SaveTempBitmapTask, and that task presumably has to show loadingDialog. I still need to confirm it does. A test should check that, after a flip, the selected sticker carries the flipped file's path, the dialog is closed, the "Flip Photo Successfully" toast appears, and the canvas redraws.